The reporter card content does not compile. It imports `Unit` from a package that does not exist, and the badge surface builds its label from a lambda class name that does not resolve. The card should compile again and still show the reporter's badge label inside its tinted rounded surface.

`ReporterCardContent` is a composable function-3 class. Its `Unit` import points at a bare `lang` package instead of `kotlin.Unit`, which is where the sibling Java files already get it. The badge branch draws a `Surfaces.surface` with an 8-unit rounded shape and the accent color at 0.12 alpha. Its inner content comes from `ComposableLambdaFactory.create(-879849392, new ReporterBadgeText(badgeLabel, 0), composer)`, and `ReporterBadgeText` probably does not resolve. The fix is to import `kotlin.Unit` and build the badge content with `LabelRowContent(badgeLabel, 0)`, assuming it takes the same label-and-kind pair.

I keep the group key, modifier, shape, color and the 12583302/120 flags unchanged. The comment about closing the badge group, info column and header row still describes the code after the fix, so the spacer and bio stay in the outer column. I still need to check that `LabelRowContent` with kind 0 renders plain label text. A test should check that the badge label appears inside the surface and that the bio follows in the outer column.